Every layer in a project exposes its trim end point under an accessor named for duration. Callers then compute "duration minus trim start" to get a clip's length, which reads as nonsense. Some comments make it worse: they call the trim start an "out point" and describe a clip as extended to its "full duration" when it is really set to end at its trim end. Anyone touching the timeline, players, muxer or transcoder can easily misread this value. I want the trim end called what it is everywhere it is used, with the comments corrected and no change in behaviour.

In the timeline controller, each `SessionState` feeds `getTrimStart()` and `getDuration()` into several places. They go into the `VideoClip` constructor when clips are built, duplicated, inserted or replaced. They are subtracted to get a clip's trimmed length for the time-to-index lookup and for the start offset of a clip. They gate the trim button, which needs at least 1000 ms of trimmed length. They also decide whether two projects have the same timeline. In every one of these uses, `getDuration()` is the point where the trimmed window ends. It is not the clip's total length. The same pattern repeats in the player activity, clip player, clip edit controller, edit player controller, muxer and transcoder, which all compute `getDuration() - getTrimStart()` or pass `getDuration() * 1000L` as the end of a `ClippingMediaSource`.

The problem is naming, not arithmetic. The accessor name says "length of the clip", but the value is an end position. That is why the comments drifted. The timeline comparison says it checks "position on path, out point and duration", but the code compares trim start and this end value. The index-mapping javadoc says "duration minus out point". The `replaceClip` comment talks about extending to "full duration". I want the trim end exposed under a name that matches the way every caller uses it, and I want those comments rewritten to say trim start and trim end.

I could keep `getDuration()` and only fix the comments, but then each new caller has to rediscover that "duration" means "end". I could also store a real length and derive the end from it, but every call site would change its arithmetic and the clipping sources would need an addition where they now pass a value straight through. Renaming the accessor to something that reads as the trim end keeps every expression the same shape. `getTrimEnd() - getTrimStart()` is plainly a length, and `getTrimEnd() * 1000L` is plainly an end bound. So the rename is mechanical and changes no behaviour, as long as the new accessor returns the same field the old one did. Whether `getDuration()` stays on `SessionState` for other meanings still needs a look before I remove it.

Because the values are unchanged, the existing boundary behaviour stays as it is. In this controller a time exactly on a boundary maps to the earlier clip through `<=`, and a time past the end falls back to index 0. I am not touching any comparison operator. The player-side lookups use `<` against the running offset, which is a different convention. That difference deserves a separate look, but it is outside this rename. The `(int)` casts on the summed lengths also stay. Elsewhere, the transcoder assigns `getInPoint()` to `clip.endMs`, which is unclear. I leave it alone and only rename the end value used for `durationMs`.

Every caller across the project has to move together: the timeline controller, both player activities, the clip edit and edit player controllers, the muxer, the transcoder, and the test helper that prints layers as start-end@rotation. There are probably other callers too, so I will search for any remaining `getDuration()` use on `SessionState`.

For tests, the printed layer strings should come out identical to before. That confirms the renamed accessor returns the same values. I would also pin the javadoc example for the index lookup: with layers of 3000 and 2000 ms, 3000 gives 0, 3001 gives 1 and 6000 gives 0. The trim button should still enable at exactly 1000 ms of trimmed length, and timeline equality should still fail when only the trim end differs.